Test helpers for Robolectric tests (start the stub server, wait for an async condition while pumping the main looper, sign in) live in a class inside the mine test package, and other test classes either reach across packages for it or keep their own copies of the same code. I want one shared helper at the app's top-level test package that every test uses, so the duplication goes away.

Right now ContactCustomerServiceActivityTest calls MineTests.startServer() in setUp, and MineTests.waitFor(...) both for the QR code key in SPUtils and for AppConfig's PC link in loadServerConfig. MineFragmentTest and VipCenterActivity2Test do the same. MineFragmentTest even has to import MineTests from the mine package. VideoSecondCreationActivityTest keeps a private waitFor with a 15 second deadline that idles the main looper. It also starts StubServer by hand and writes ApiClient.META_BASE_URL into the application metadata. That is the same setup again, so these helpers belong in one place at the app's test root.

I am moving these call sites to TestSupport.startServer() and TestSupport.waitFor(...), keeping the same description strings and conditions. The only change is which class they call. I am not keeping MineTests as a thin forwarder, because that leaves two names for the same thing. The test methods themselves stay the same: the QR-code check still expects "/draw?text" and a hidden service_button, and tearDown is left alone. Every other test that uses MineTests needs the same switch, including login. After that, MineTests can probably be deleted, but I should grep first. The check is that these suites still pass. That confirms the shared waitFor lets these conditions complete, but not that it keeps the same timeout.